The click listeners on our RecyclerView adapters name their item parameter `o`, and a few helpers use names like `string` or `hou`. That makes these callbacks harder to read and review. The names should say what the values are, for example the clicked card, bank or favorable. Behaviour must not change.

In RemindActivity the `onItemClick` callback of the `MultiItemTypeAdapter.OnItemClickListener<Card>` takes the clicked item as `Card o`. It copies six fields from it into a new `Remind`: remind flag, count, day, time, card id and repay day. It then starts `UpdateRemindActivity` with that `Remind` as an extra. `onItemLongClick` also names its parameter `o` and just returns false. Nothing is wrong at runtime. The single-letter name only hides what the object is, and the same style repeats in CardActivity, BankListActivity and FavorableActivity.

I'll rename the parameter to `card` in both overrides, so the two signatures stay consistent, and update every `o.` reference in the body. Parameter names are not part of the override signature, so the interface and adapter need no change. The risk is a missed reference, and the compiler would catch that. Since this is a pure rename, the useful check is that tapping a card still opens `UpdateRemindActivity` with the same `Remind` field values as before. I'll apply the same naming in the other activities.